The document reference is not being filled in on the document details built from a request's extensions. The lookup uses the DOCUMENT_REFERENCE extension key, and the reference probably arrives under a different key. The reference should be read from the correct extension so it reaches the data store on injection and on amendment.

Today the utility checks whether extensionMap contains DOCUMENT_REFERENCE. If it does, it casts the entry to OblatroToDataStoreStub.StringExtension and passes its string value to dtl.setDocumentRef. If not, it logs that the extension is absent. I want the reference taken from the OBLATRO_REFERENCE extension instead, and the log message should name that key. The rest of the mapping, such as PARTY_ID and VALID_FROM, stays as it is. The new amend step builds its details the way injection does, so it also depends on this mapping being right.

I still need to confirm that a constant named OBLATRO_REFERENCE exists in this class, or create it, and that its value matches the extension name callers really send. I also need to check whether DOCUMENT_REFERENCE is used anywhere else.

A test should cover two cases. With an OBLATRO_REFERENCE string extension present, documentRef is set from it. With only a DOCUMENT_REFERENCE extension present, documentRef stays unset and the absence is logged.